The flow and suspend-lambda classes in the engine package pass their continuations around as a project-specific `Resumable` type, not the standard Kotlin coroutine type. That keeps them from fitting normal coroutine signatures. `DerivedSource.collect` and its siblings should take the standard continuation type, so the engine interoperates with ordinary coroutine code.

Right now `DerivedSource.collect(sink, continuation)` types its continuation as `Resumable`. The related classes do the same: `DerivedSink.emit`, the `create`/`invoke` pairs in the `SuspendLambdaBase` subclasses, and constructors that take a collector or completion. The bodies already compare against `COROUTINE_SUSPENDED` from the standard intrinsics, so the real contract is the Kotlin coroutine one. The custom type only adds a mismatch at the boundary.

I'll switch the parameter to `Continuation<Any?>` and import it. This is an override, so the abstract declaration it overrides has to change in the same step. That probably lives in a shared flow-source interface, and I still need to look at it. The same goes for the sink interface, `SuspendLambdaBase` and every cast site that currently does `as Resumable`. I'm keeping `Any?` as the generic argument because the implementations pass untyped values through. A narrower type would force extra casts.

The body of `collect` doesn't change. The pairing of source kinds to sink kinds, with a ForwardingSink fallback, stays as it is. A test should collect each source kind into a sink and check that the values come through. It should also check that a suspended result is still passed back as `COROUTINE_SUSPENDED`.